The `ViewUtil` helper that shows or hides a view from a boolean is named `setVisible`, the same as the one-argument `setVisible` that only shows a view. Call sites are hard to read, and the name does not say the helper is meant to cope with a missing view. It should be renamed to `setVisibilityIfNotNull`, and every caller should move to the new name.

In this fragment's item binding, `Utility.isAlphaIcon` decides which of two image views to use. The code shows `icon0` when the icon is alpha and `icon1` otherwise, then loads the logo into whichever one is visible. Both views come from `helper.getView` and could probably be null if a layout lacks one of the ids. The two-argument `ViewUtil.setVisible` call does the toggling, but at the call site it reads the same as the one-argument `setVisible(view)`, and nothing says a null view is tolerated.

I'll switch these two calls to `setVisibilityIfNotNull` with the same arguments, so the behaviour stays the same. I'm renaming rather than adding a second overload, so the confusing two-argument form goes away. That means every two-argument caller in the project has to move together. The one-argument `setVisible`, `setGone` and `setInvisible` calls stay as they are. A test should pin down that exactly one of `icon0` and `icon1` is visible for each value of `alpha`, and that the logo loads into that one.